The voucher apply-code flows in the vouchers list screen deal in presentation types all the way down. Applying a manual discount code or a voucher card hands back checkout UI and notification objects straight from the data side. The vouchers and shopping layers should return plain results, and the screen should build what it displays. The visible behaviour (checkout refresh, notifications, legacy flow) must stay the same.

Today `VouchersViewModel` takes the success value of each apply call and passes it untouched to its success handlers. In the card and manual-code single-checkout paths, the value goes in as `singleCheckoutUi`. In the legacy paths, the value itself is handed over as the `voucherNotification`. That only works because the use cases already produce UI-shaped objects. With the underlying calls reshaped, the single-checkout calls probably return a shopping-side checkout model. The legacy calls probably return a result object that carries the notification as a property. The view model stops compiling until it adapts at these four call sites.

I will do the conversion where the values are consumed. For checkout, I will reuse the shopping module's `toSingleCheckoutUi` mapper rather than write a second mapping here, so vouchers and shopping render the same state. For the legacy paths, I will read `voucherNotification` off the returned result. The handlers `applyManualDiscountCodeFromSingleCheckoutSuccess` and `applyManualDiscountCodeLegacySuccess`, and the card-apply success calls, keep their signatures. I still need to check whether the notification property is nullable, since the handlers may have treated a missing notification specially before. The new import also sits above the android imports, which lint may flag. Tests for the view model need fakes that return the new types. They should assert that each success handler receives the mapped checkout UI or the unwrapped notification, with the position and entry point passed through unchanged in the card paths.